The GradientArcProgressView constructor passes a bare literal 1 as the unit to TypedValue.applyDimension, so a comment has to explain that it means dp. The code should say this directly, so that readers and tools don't depend on an explanatory comment to get the stroke width right.

In the three-argument constructor, strokeWidth comes from TypedValue.applyDimension(1, 2.0f, displayMetrics). A two-line comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the stroke is 2 dp converted to pixels. The magic number forces readers to trust the comment or look up the constant. The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name and shorten the comment to say what the value means.

I could also move 2 dp into a dimension resource, but that touches more than one file and changes how the value is supplied. Naming the constant keeps the computed pixel width exactly the same because COMPLEX_UNIT_DIP is 1. The style, direction and postDelayed setup stay as they are. No other callers need changes. A test would only confirm that strokeWidth still equals 2 dp in pixels on a given display density.